The ad network adapters do not agree on one contract. Some expose `getKey`, `getSdkName` and `getNamePair` returning `SdkNames.AdRequestParams`; others expose `getName` and `getNamePair` returning `NetworkInfo.NamePair`. All of them use `createRequest`. Callers cannot treat the providers the same way. Every provider, Amazon included, should present the same names: `getSdkName`, `getVersion`, `getConfig` and `getRequestParams`. The request parameters should use the type `AdRequestInfo.AdRequestParams`. Separately, the string-decoding helpers should return an empty string when given empty input.

Today `AmazonAdapter` overrides `getKey`, `getSdkName`, `createRequest` and `getNamePair`. The last one builds a `SdkNames.AdRequestParams` from two decoded strings. Other providers such as `AdKitProvider`, `SmaatoProvider` and `MyTargetProvider` use `getName` and a `NetworkInfo.NamePair` instead. The same idea, the SDK name plus a pair of request parameters, is spelled two ways. `MediaViewListener.resolveUrl` also takes an `AdRequest.AdRequestParams`. I want one vocabulary across the `AdNetworkProvider` interface and its implementations.

The method bodies stay as they are. Only the signatures are renamed. The old `getKey` becomes `getSdkName`, and the old `getSdkName` becomes `getVersion`. This name shift is the risky part: a caller that used `getSdkName` to get what it now returns through `getVersion` would compile cleanly and silently get the wrong value. So every call site needs a look, not just the ones that fail to compile. `createRequest` becomes `getConfig`, and `getNamePair` becomes `getRequestParams`, returning `AdRequestInfo.AdRequestParams`. The interface, the remaining providers, `PackageInfoHelper`'s nested provider, and the consumers of the param type all have to move together.

Every call to `decode` here passes an empty string literal. I want `decode` to return "" immediately for empty input rather than run the grid substitution over an empty array. The new check calls `str.isEmpty()` before the existing `str != null` guard. Callers with a possibly null argument are therefore worth a look, though the call sites here pass literals. The other providers except `SmaatoProvider` get matching early returns on their own empty inputs.

Tests should check four things: each provider satisfies the renamed interface, `getSdkName` and `getVersion` return the values formerly from `getKey` and `getSdkName` respectively, `getRequestParams` yields a non-null `AdRequestInfo.AdRequestParams`, and decoding empty input yields "".